The camera adapter's debug timing log ("Created CameraFactoryAdapter in %.3f ms") needs an elapsed-nanosecond count turned into a Kotlin Duration value, but ChunkFlags has no way to build a raw Duration from an amount and a DurationUnit. Add that conversion, with Kotlin's semantics, so the timing log works.

ChunkFlags currently holds only small forwarding helpers such as the startUndispatchedOrReturn pass-through. SwitchedTask calls ChunkFlags.fromValue(elapsedRealtimeNanos2, timeUnit) and passes the result to TimeFormatter.inMillis. That method reads the low bit to pick nanoseconds or milliseconds and the rest as the amount, so fromValue has to produce exactly Kotlin's raw Duration encoding. I map the DurationUnit to TimeUnit by name, which Durations.toMillis already does, and convert to nanoseconds. If the result lies within ±4611686018426999999, the same bound DurationMath uses as MAX_NANOS, I return nanos << 1.

Outside that range I fall back to milliseconds, clamped to ±4611686018427387903, and return (millis << 1) | 1, so an overflowing value becomes the infinite encoding. TimeUnit.toNanos saturates at Long.MIN/MAX_VALUE, and both fall outside the nanosecond range, so huge inputs still take the millisecond path. Tests should check the exact encoding for 1,234,567 nanoseconds, which is 2,469,134, and the logged "1.235 ms". They should also check the nanosecond and millisecond boundaries on both sides, and that very large values produce Long.MAX_VALUE.